The mine screen builds its list by calling single-letter methods on the DelegateAdapter and the SingleLayoutHelper, namely i(...) and an overridden a(...). These names say nothing about what they do. They also don't match across screens: another screen uses a(...) where this one uses i(...) for what looks like the same step. The screen should call the virtual-layout library's descriptive API so it reads clearly and keeps building against the library's public methods.

MineFragment2103 creates a DelegateAdapter and adds five section adapters in order: header, year/month data, chart, tools and register time. Each is added with delegateAdapter.i(...). The tools section uses an anonymous SingleLayoutHelper whose override a(recycler, state, startPosition, endPosition, offset, helper) only forwards to super. From the parameter list, that hook is probably the after-layout callback. The letter names are unclear, and they probably won't hold up as the library API: HotStyleHomeFragment2 uses a(...) to add adapters where this file uses i(...). I'll move to the library's descriptive public names, addAdapter for adding sections and afterLayout for the override, rather than keep one-letter aliases. I'll keep the signature identical so the override still binds. If the name or parameters drift, the method turns into an unused extra instead of an override. That is why the annotation matters, and the super call must use the new name too.

The section order must not change, because the order of the addAdapter calls decides the on-screen order. Setting the adapter and calling notifyDataSetChanged stay as they are. The same renaming is needed wherever DelegateAdapter or the layout helpers are used, including clear() and the grid helper setters such as setAutoExpand, setMargin and setWeights. A quick check should confirm the screen compiles and shows all five sections in the same order. It should also confirm the tools section still lays out through the after-layout hook.